Monitor and its sibling classes stop the process with a bare literal 214 on fatal setup failures, and "bulk flag" comments nearby explain nothing. Exit codes and message numbers should come from one named definition. That way their meaning is clear and the code cannot drift from what scripts and operators expect.

In Monitor's constructor, two catch blocks handle fatal setup failures. One is the general exception path and the other is the portal context setup failure, setupPortalCntxtExcp. Each logs at LOG_EMERG, prints the stack trace to SystemLog.logPrintStream and calls System.exit(214). The trailing "bulk flag" comments are unclear and say nothing useful. The same literal 214 is used in Worker, AmtResetSeq and AccountSearch. AmtUI and AccountSearch also use other literal codes, such as 207 and 200–213. I want AmtConfig to own these codes as named constants, so Monitor uses AmtConfig.INIT_ERROR.

The constant has to keep the value 214, because wrapper scripts probably test the exit status. Only the spelling at the call site changes. The logging and stack trace printing stay as they are. AmtConfig must define INIT_ERROR, along with the other constants the sibling files need. The message lookups through getMsg must still resolve for those keys. A test should check that INIT_ERROR equals 214, and ideally that each named code matches its old number.